When a user types text containing "+" or "%" (for example "C++ 100%") into the app, it does not always come back as typed. Top-level comments on the home feed survive, but replies to comments, forwarded posts, new academic posts, comments and replies in the friend academic circle and in the kit's friend circle, and shared topics can arrive mangled: "+" turns into a space or a "%" sequence breaks. Every place where users enter free text should deliver it unchanged, so technical posts and percentages read correctly for everyone.

On the home feed, a top-level comment is URL-encoded before it goes out, but the reply path in HomeFragment passes commentStr straight to reply, and a comment there even points out that replies skip the encoding. The forward path hands commentStr to transferJsonHelper unencoded. AcademicIssue reads et_content and sends the raw text to postAcademic. FriendAcademicCircle and FriendCircle call comment and reply with the raw string as well. The receiving side probably decodes these values as form data. Then a literal "+" becomes a space, and "%" followed by digits is read as an escape or rejected. So the only path that works today is the one that already encodes.

The fix I want is to make every entry point behave like the top-level comment: wrap the typed text in Uri.encode at the call site, just before it goes to comment, reply, transferJsonHelper or getIssuePOSTString. I could push the encoding down into the helpers or the HTTP layer instead. But the top-level comment already encodes in its caller, so encoding again underneath would double-encode the one path that works now. Keeping it at the call site matches the existing pattern. The emptiness checks ("评论不能为空" and the others) should still run on the raw string, and they do, because the encoding happens only in the else branch. Uri.encode also turns Chinese text into UTF-8 percent escapes. The display side probably already decodes these, since top-level comments show correctly, but I need to confirm that for each list that shows replies, forwards and posts.

Topic sharing from TopicContentActivity goes through its own path. It probably needs the same treatment for the topic title it forwards, and I need to look at it. Other call sites that send user text may exist too, and I should search for them.

The content stored by the test server for academic posts will now be the encoded form. AcademicIssueTest compares against the plain string, so that assertion has to decode with URLDecoder before comparing. The picture count and ordering checks stay as they are.

For the new test in PostActionsTest, I want one scenario that goes through every surface with the same awkward payload, "C++ 100%", each time behind a distinct prefix. On the home feed it comments on the "Transformer" row and replies to that row's second comment, forwards the "会议征稿通知" post, and publishes an academic issue. It then opens the uploader's circle and comments and replies there. It builds the kit FriendCircle with an intent and does the same through cmt_list_view. Finally it sets a topic title on the fake server and shares it from TopicContentActivity. After restarting home, it asserts that the feed text contains each prefix followed by the exact "C++ 100%". A small helper, commentAndReply, keeps the repeated comment-then-reply steps readable across the three lists.